The interruption screen's layout observer implements AndroidX's Observer directly and handles values in onChanged. The screen's other observers should take values through one shared observer interface. The layout observer should also react to whether the timer is running, not to timer expiry.

Right now InterruptionLayoutObserver implements Observer<Boolean>, and its onChanged does the work. It looks up the cached interruptionLayout view, skips the step if that view is missing, and otherwise attaches an InterruptionLayoutClickListener. I am moving it, together with the wifi, time, send-status, save, icon, list and generic interruption observers, onto t.m.u_2. That interface extends Observer and gives onChanged a default that forwards to a(value). So I only swap the implemented type and rename the override to a. Every observe(...) call still takes these observers unchanged, because u_2 is still an Observer. If I kept an onChanged override here, it would bypass the shared forwarding, so the class must not override onChanged.

The body stays the same, including the null check on the layout. In the activity, the layout observer also moves from timerExpired to timerRunning, so it no longer shares a source with InterruptionObserver kind 1. A test should pin down three things. A value posted to timerRunning reaches a() through onChanged. The click listener gets attached when the layout exists. A missing layout is skipped without error.